When an MSSQL index has different data compression settings across partitions, the generated DDL leaves out the partition list for any compression level that covers only one partition. This merges it wrongly with the others. Every group should name its partitions whenever more than one compression group exists, so the DDL keeps the per-partition settings.

Right now the formatter inside MSSQLIndexHandler builds each DATA_COMPRESSION clause from a map entry of compression level to partition numbers. It decides whether to add "ON PARTITIONS (...)" from that entry's own list size. A level used by one partition, next to a level used by several, is therefore written as a bare DATA_COMPRESSION=X. That reads as a setting for the whole index and contradicts the other clause. The size of a single group does not matter. What matters is whether the index has more than one compression group at all. So I switch the condition to dataCompression.size() > 1. When there is only one group the bare form stays correct, because every partition shares that level.

I'll fix the comment so it describes the new rule. A test should cover three cases. First, a map of PAGE→[1,2] and NONE→[3] should produce "ON PARTITIONS (3)" for NONE. Second, a single group with many partitions should stay bare. Third, two single-partition groups should each list their own partition.